Request builds its URL from a separate host holder, NetConfig, that only mirrors the environment host. It can drift from the real environment setting and adds an extra layer. Request URLs should come straight from the single source of truth for the server environment host.

Right now Request.getUrl joins the stored path to NetConfig.getHost(), with a slash added when the path lacks a leading one. setUrl ignores the type and keeps the path, and the doc comment says there is one host for all types. NetConfig is only a relay that ServerEnvConfig sets, so the host lives in two places. Any request that runs before that copy happens, or after the environment switches without it, would get a stale host. The fix is to read ServerEnvConfig.host directly. UrlUtils is moving to the same source, and AppContextProvider, which already reads ServerEnvConfig.host, drops its reflective lookup for a direct reference.

The joining logic and the ignored type stay the same. Once nothing reads NetConfig, it probably can go, but other callers still need a check. A test should switch ServerEnvConfig.host and confirm getUrl follows it, for paths with and without a leading slash.